The signature panel view model no longer matches the model and entity classes it calls, so it does not build. The model's request methods now name their trailing options argument differently. The dialog entity constructor no longer takes the named arguments we pass. The handwriting result check also insists on a HashMap when any map of results should do. I want this view model, and its sibling sign panel view model, brought back in line with the current APIs. The handwriting check must still show the same mismatch dialog and button labels as before.

Today SignPanelNewViewModel passes a `builder =` named argument to getOrgSeal, setSignPwd, checkHandWriting and userUpSealImage. It builds the mismatch dialog with `DialogEntity(type = 2, content = ..., btnPos = "继续提交", btnNeg = "修改签名", 1)`. The model methods now expect that argument as `paramsBuilder`. The DialogEntity constructor no longer accepts those parameter names, probably because they were renamed or reordered. Both calls fail to compile. The sibling SignPanelViewModel has the same calls and needs the same fix. Other view models in the project are being aligned to their models in the same way.

For the model calls, I only rename the named argument to `paramsBuilder`. I keep it named rather than positional, so a later change to the optional parameters in between doesn't silently shift values. The ParamsBuilder chains stay exactly as they are. That includes switching off care-response-data, loading and error messages for checkHandWriting, which the caller depends on to handle every outcome itself.

For DialogEntity I pass positional arguments: 2, the content text, "修改签名", "继续提交", then 1. Positional order is what makes this call compile against the constructor as it now stands. That also makes it fragile, so I need to check which slot the constructor treats as the positive button and which as the negative. Otherwise "submit anyway" and "rewrite signature" could end up swapped. The surrounding comment describes the type 2 dialog as offering both choices, and that has to stay true. The text in both sign panel view models must remain identical.

I widen checkHandWriteResult's parameter from HashMap to Map because it only reads from the data. A caller holding a read-only map can then pass it without copying, and existing HashMap callers still work. The missing or null "resultWord" case still falls back to "" and leads to the rewrite dialog. A test should feed a plain Map with matching, mismatching and absent resultWord values. It should assert success(0), a type 2 dialog with the expected labels in the expected button roles, and the rewrite path.